The Alipay binding flow validates the account (phone or email) and the ID card number through a regex helper whose class sits in an unclear package and whose checks have single-letter names. Nobody can tell which phone or ID rules apply, and the other bank-binding screens have the same problem. Make these checks read as the standard utility checks they are, with the acceptance rules and the toast and button behaviour staying exactly as they are now.

Right now `AddBankAlipayPresenter` shows a toast and re-enables the button when the account is empty. Otherwise it accepts the account if `RegexUtils.A` passes or `AccountValidator.isValidEmail` does. It then requires a real name, and it requires the ID number to pass `RegexUtils.D`, `C` or `B` before it looks at the verification code. The cause is only unreadable naming: the helper is imported from `i.f.a.b`. I am pointing the import at `com.blankj.utilcode.util.RegexUtils` and calling the named methods. `A` becomes `isMobileSimple`. `D`, `C` and `B` become `isIDCard18Exact`, `isIDCard18` and `isIDCard15`, kept in the same order and still joined by OR.

I am tempted to use `isMobileExact` here, the way the login watchers do when they replace `Aa.G`. I won't, because this code called a different class and method, and I read `A` here as the simple mobile check. Changing it would quietly tighten which Alipay phone accounts are accepted. The same three-way ID check lives in `AddBankEnterprisePresenter` and in the three bank-card activities, so they all move together, and `cb.N` becomes `ToastUtils.showShort`. The module's build dependency on the utilcode library still needs a look. Tests should pin down: a valid and an invalid phone, the email fallback, 15-digit IDs, and 18-digit IDs with and without a trailing X. They should also check that each empty field still shows its toast and re-enables the button.